The binding for the joined-groups list calls its spinner `divider` and its status text `title`. Neither name matches what the view does, so fragment and test code reads confusingly. The fields should be named for their roles: a loading indicator and a message text.

BooleanBinding exposes three views: `divider`, `list` and `title`. MyGam3yatsListFragment shows `divider` while the groups request is in flight and hides it in handleResponse on every outcome. It writes either the "not joined" string or the response's error into `title` when the flag is true. So `divider` is really a loading view and `title` is a message, not a heading. The generated FragmentMyGam3yatListBinding also maps slot 3 by `R.id.divider`, even though the layout's loading view probably carries the id `layout_loading`. I still need to check that in the layout XML.

I'll rename the public fields and the constructor parameters to `loadingView` and `messageText`, and update the class comment. The same pass will rename GamiyasStateBinding's `contentLayout` to `closedLayout`. Every user must follow: the fragment, the concrete binding's id mapping, setTag call and visibility logic, and Gam3yaListsTest. The test should still pin down that `messageText` shows the "not joined" string when the list is empty.